The channel model borrows fields from a video/episode model, and the names say the wrong thing. The channel number is read through getYear, the channel description through getCategory, the link to the following channel through getParent, and the ring's first channel through getNext. Anyone reading the channel list, zapping or number-entry code has to remember these mappings, which makes bugs easy to introduce. The wanted outcome is a channel model whose accessors say what they hold: number, description, next item, first channel, link, and so on. Every caller should use the new names, and behavior should stay the same.

Today the ChannelListAdapter constructor starts from channel.getNext() and walks getParent(). It collects each channel until the current one's parent has the same getYear() as the start, then adds that last one after the loop. The view binding shows getYear() as the channel number and fills the current and next program titles from getCategory() of the main channel and of its getParent(). The model names Video.year, category, parent and next really mean number, description, next item in the ring and first item. The JSON parsing in MainActivity confirms this, since setYear receives the "number" field and setCategory receives "description".

I am renaming the fields and accessors in Video instead of adding alias getters next to the old ones. Keeping both sets would leave two names for the same data, and callers would drift. That means every call site has to move in the same change. This covers this adapter, PlaybackActivity's channelMap build, number display and DPAD zapping (which also uses getSynopsis, now getLink), MainActivity's parsing, and any other users of the old names, which I still need to search for. In this adapter the loop logic stays the same apart from the names. The comparison is still on the number, and the final channel is still added after the loop.

The edge cases are also unchanged. If currentChannel is non-null but has a null next item, calling getNextItem().getNumber() throws, just as getParent().getYear() did before. A test should check that the adapter lists each channel in the ring exactly once, in order starting from getFirst(). It should also check that the number and description text match what was parsed from the "number" and "description" JSON fields.